The start run (mvn -q -B test -Dtest=StartRun) should show what the app does at launch, but it gives up too early. It reports and instantiates the wrong Application class instead of the one the app's manifest declares. When the launch activity throws while starting, the whole run aborts before it prints which activity it tried or what was on screen. When one task on the main thread fails, the remaining queued work is never run. I want the run to name and start the app's real Application, and to report each failure while carrying on.

Today StartRun takes the application class name from framework.getApplicationInfo().className. Because the test is configured with @Config(application = Application.class), that value probably reflects the test's configured application rather than the one in the app's manifest. So the "== Application" line and the newApplication call are likely not exercising the app's own class. I will read the class name straight from src/main/AndroidManifest.xml. A plain DOM parse is enough: I take the first application element and read its "android:name" attribute by its literal qualified name, since the factory is not namespace-aware. If the manifest ever used a relative name starting with a dot, this would need a look. I keep the path in a MANIFEST constant.

In the activity loop, Robolectric.buildActivity(...).setup().get() sits outside any try. An exception in onCreate or onResume ends the test before the "== Activity" line or printScreen runs. I will print the activity line from the intent's component first. I keep the ActivityController and wrap only setup() in a try that calls printStop("the start of the activity", ...). Then I take controller.get() and print the screen anyway, because a half-started activity still shows what got inflated.

Idling has a similar problem. A single idleFor(Duration.ofSeconds(5)) that throws leaves whatever was queued behind the failing task unrun, and the "after 5 s" screen is then misleading. I retry idleFor up to five times, stopping at the first attempt that completes and reporting each failure as "a task on the main thread". The cap keeps a task that keeps failing from looping forever. The screen count limit of 3 and the follow-the-intent logic stay as they are.

Elsewhere, the unit tests should stop depending on what MainApplication.onCreate would have set up. The PrefsManager.init call moves into FreshSession.reset, and the permission test grants its install-time permissions itself. StartRun is not part of the plain test run, so the thing to check by hand is that it now prints the manifest's application class. It should also print the activity and its screen even when startup throws.